In TabClickListener's click handler, the calls use opaque single-letter names: viewPager.y, tabSelectListener.b and tabSelectListener.a. The comments have to explain which callback means "select" and which means "reselect". The calls should read plainly so the behavior of a tab click is clear without guessing, and behavior stays the same.

Today a click on a tab whose index isn't -1 compares it with viewPager.getCurrentItem(). If they differ, the pager moves either through y(i, false) when snapOnTabClick is set or through setCurrentItem(i) otherwise. After that, b(i) runs on tabSelectListener if a listener exists. If the index matches the current item, the pager is left alone and a(i) runs instead. The y(i, false) call sits right beside setCurrentItem(i), so it is probably the no-animation overload of setCurrentItem. The listener's b and a map to select and reselect, which is exactly what the comments spell out.

I'm switching these calls to setCurrentItem(i, false), onTabSelect(i) and onTabReselect(i), and rewording the comments to match. The listener interface and the pager type must expose those names, so their declarations and any other implementers still need a look. The related renames elsewhere, such as ImageAssetDelegate and the composition callables, are the same kind of cleanup. A test should pin down that a new tab triggers onTabSelect once, after the pager moves. It should also check that the current tab triggers only onTabReselect with the pager untouched, and that a null listener is tolerated in both branches.